The boolean parameter of loadModelInternal1 and loadModelInternal2 means the same thing everywhere: return a blank model instead of loading it. Yet the abstract declaration and each relationship class name it differently (copy, immutable, force, empty, reload, ignore…). Readers get misled. Use one consistent name across every implementation.

In CarAndEquipment, both loadModelInternal1 and loadModelInternal2 take a flag called immutable. When it is true, they return a fresh new Car() or new Equipment(). Otherwise they query Orm.get() for the row. Nothing about that is immutability. The other relationship classes do the same thing but call the flag force, empty, emptyOrEmbed, create, reload, ignore or ignoreRelationship, and the abstract declaration in AbsRelationship calls it copy. The name AbsRelationship already uses for its blank-model accessor, getSelfLazyModel, hints that "lazy" is the real meaning. So I rename the parameter to pLazy in the abstract methods and in every override, including this class.

This is a rename only. The ternaries keep the same structure, and the lazy branch still returns a blank model. Java does not tie parameter names to overrides, so nothing breaks at the call sites. I still need to check the files I haven't opened for overrides that keep old names. Comments that describe the flag by its old name (force, empty, create and so on) need rewording to say "when lazy." Tests should not change behaviour. An existing check that a true flag returns an empty model and a false flag queries the database should still pass unchanged.